In FaceLivenessExpActivity, the loop that writes each action image into the result JSON first copies the crop map's entries into a throwaway list, and it leaves List and ArrayList imports behind for that alone. Simplify this so the code reads directly, without changing the JSON or files produced.

Today the result-building code copies base64ImageCropMap.entrySet() into a new ArrayList named list1 and then loops over that copy. Nothing sorts or changes the copy. The loop body only reads each entry to build a JSON key and file name from the key's "_"-separated part. So the copy adds nothing, because walking the entry set directly visits the same entries. This probably holds as long as the body does not change the map during the loop, which should get a look. Once the copy is gone, the java.util.List and java.util.ArrayList imports have no other use in this file and can go.

I am keeping this a plain cleanup. Keys without "_" still throw as the comment says, and the output does not change. The same pattern appears in ZyBaiduFace, where the same kind of simplification is in progress. Its saveImage copies do need a list because they sort it, so those stay. A test should confirm that the output for a given crop map, both JSON keys and saved files, matches what it was before.